Our failure callbacks are declared with an unclear parameter type, `b.b_2<ac>`, instead of the Retrofit call type they actually receive. This happens across screens that use `HttpUtils.execute` or `HttpUtils.download` with a `ResultCallback`. The result is hard to read and hard to match against the callback base class. I want the overrides in this paged push-log list and the other screens to declare `Call<ResponseBody>`, so the code reads as ordinary Retrofit/OkHttp usage and stays consistent everywhere.

The fragment makes two requests through `HttpUtils.execute`: the paged push-log query and the department lookup. Each passes an anonymous `ResultCallback`, and each `onFailure` override takes `b.b_2<ac>` plus a `Throwable`. The rest of each override stays as it is. The first calls `super.onFailure`, dismisses the loading dialog and logs "获取失败". The second only calls `super.onFailure`. The type names are unclear, and `ac` comes from an `okhttp3.ac` import. The signature really is a Retrofit `Call` over an OkHttp `ResponseBody`. So I am spelling it as `retrofit2.Call<ResponseBody>`, importing both types and dropping `okhttp3.ac`.

For the override to still hold, `ResultCallback`'s `onFailure` has to be declared with the same type, which still needs a look. The other callers (LoginActivity, CompanyFragment, PushTestActivity, SignDaysFragment, SignCountFragment, DutyStaticActivity1, SettingFragment, GovWarningUploadActivity) get the same signature change so nothing drifts. Those callers are only partly shown here.

One awkward spot is the SmartRefresh load-more listener. The fragment imports `com.scwang.smartrefresh.layout.b.b_2`, and the class header `implements b_2, d` is left as it is. The smartrefresh import is also being edited, so I need to check two things. First, the `implements` clause must still resolve. Second, the smartrefresh type must not clash with `retrofit2.Call` as a simple name. A compile of this fragment plus a failure-path check (loading dismissed, log written) is the useful test.